Several screens set view visibility with raw integers such as 8 and 0 instead of the Android View visibility constants. This makes the code hard to read and easy to get wrong. A comment even has to explain that 8 means GONE. The wanted outcome is that every visibility call reads by name. Behaviour stays exactly as it is today.

In this click listener, both branches that hide the button layer on the PdfProductBinding reached through binding.adapterRef call setVisibility(8). A comment beside the first call explains that 8 is GONE, which is the sign the literal does not speak for itself. I want each of these calls to pass View.GONE instead. View is already used in this file as the OnClickListener type, so it probably needs no new import here. Other files do need one, for example the a_2 component factory. Because the constant has the same value, the compiled behaviour does not change.

I am choosing to keep the existing view casts and the null-check flow on binding as they are, rather than tidying them in the same pass. That keeps the change purely cosmetic and easy to review. The sibling TestOmrClickListener, the streaming and viewer factories, and HomeFragment6 get the same treatment with View.VISIBLE and View.GONE. A test is hardly needed, but one could check that the button layer ends up GONE after each branch runs.